Robolectric tests that leave a details screen connecting or connected let its background wait for the connection carry on into the next test. That makes later tests flaky and order-dependent. Each test should start clean, with no leftover background work from an earlier test.

AppRunner's per-test setup already resets shared state. It binds a fresh OpenVPNService, turns off unbind-on-disconnect, clears the VpnService prepare result, nulls current and clears AppConfig.promoApps. It does not touch the executor that paused-looper AsyncTasks run on. The details screen probably waits for the connection on such a task, so a wait from one test can still be running, or sit queued behind a blocked one, when the next test begins. It would then act on the new test's state. In setup I give ShadowPausedAsyncTask a fresh single-thread executor through overrideExecutor. That way no task from an earlier test shares the executor with the next one, and tasks within a test still run in order.

A fresh executor does not stop the old thread, though. So the tests themselves must end that wait. ConnectionTest gains a shared disconnect helper, and text() loses its private modifier. Every test that leaves a screen connecting calls the helper. The helper asserts the button goes back to "Connect". One test that switches servers now idles after the confirm click and checks for "Not Connected". Those assertions confirm the wait really ends.